Callers of PortalSystem.getComponentProvider(IGlobalProvider.class) still cast the result to IGlobalProvider by hand, here and in many other classes. The lookup should hand back the right type on its own, so the redundant casts go and the call sites read more cleanly.

In BCGadgetProvider, two places fetch the global provider with an explicit (IGlobalProvider) cast. One is the child-matching path, which needs the portal system locale for matchChildren. The other is the re-registration branch, which passes that locale to updateProperties when a primary child already exists. The cast is there because callers treat the lookup as returning a general provider type. If getComponentProvider is generic in the class argument, and the cast-free assignments in many classes probably depend on that, the cast is just noise. I should confirm the signature before relying on it. I drop the cast rather than add a typed wrapper per provider, because the class token already carries the type.

Behaviour does not change. The same object comes back, and a null result still reaches the existing gp usage in the same way. Neither spot here checks for null, and I leave that as it is. The same edit goes into every caller project-wide, including chained calls like the one in ImportObject and the static SYSTEM_LANG initializer in XType. The real test is that everything compiles with no unchecked warnings, and that the existing locale-dependent tests still pass.